Two parts of the voice room are not checked against what users see. In the rank panel, the charm page can end up showing another list's rows once the prestige page's wealth tab has been opened, and the wealth list may not lay its row out whole. The dispatch form is only tested for its boss id and order count. Its sex and level terms, and whether its controls are reachable on screen, are never checked. I want room sessions that pin down the rank pages and the "my row" gaps, and the dispatch form's full terms, so these regressions get caught.

The charm rank view accepts any rank response for its room. RoomCharmRankView checks only that the response's roomId matches the presenter's room before it applies the list and the rank flag. The prestige page's wealth tab probably goes through the same presenter. So a wealth response for the same room passes that check and overwrites the charm list. The fix is to drop responses whose type is not the view's selectRankType, next to the room check. The session has to show that this holds from the user's side.

For the rank panel I set up a small, exact scene. A guest comes into my room, gets 100 gold, and presents a lollipop (entry 2, one of them) to a fan and three roses (entry 1) to me. Both Present calls must return 0. On the charm page the fan should come first, and "Rich" should not appear. My own row should read place 2 with a gap of 7 to the place above (10 against 3). On the prestige page's wealth tab the guest should be listed with 13, and the fan not at all. My row should show that I need 13 to get on the list. Then the charm view should still hold the charm list, both while the wealth tab is up and after I go back to the charm page. The check with the wealth tab up is the one that catches the cross-list overwrite. I compare on the visible texts in tree order, joined by "|", so the row order and the "my row" ending can be matched with plain contains and endsWith. Invisible views are skipped, so hidden placeholders cannot make a check pass.

The wealth list has its own risk: a ListView with zero height, or a row cut off, would still carry the right texts. So I also check that the list has exactly one child, that the child's height is above zero, and that the list's height covers the child's bottom.

For dispatch, the test already opens the form, rejects an unknown id, names the boss, picks singing and two orders, and reads the posted BossOrder. I extend it. The close button, the player field, the confirm button, the skill type, the minus and add buttons, the male and female radios, the level label and the dispatch button must each lie whole on screen. A helper compares getGlobalVisibleRect with the view's own width and height, so a control pushed below the fold or clipped fails.

Then I tap female, open the level picker, choose the fourth item (index 3) and confirm. The label should read "6级及以上", and the server's stored dispatch should carry sex 2 and minLevel 6 along with the boss and the count. The index-3 choice is tied to the picker's item order, which I still need to confirm against the level data the server hands out.

The new session also needs an entry in RoomPlusJobsTest so it runs as a job and its "> job passed" output is asserted. The other session touched alongside, OrderStartSession, gains skill-sort and order-status checks, but those are separate from the room work.